Several Robolectric screen tests each carry their own loop for waiting on background work. The loops sleep, idle the main looper, and then check a condition. One test has an `await(BooleanSupplier)`. Another has `waitFor(String toast)`. A third has an inline loop that never asserts it succeeded. Each copy uses different iteration counts and sleep intervals, and one can fall through silently. I want a single shared way for these tests to wait until a condition holds and fail clearly if it never does. Then timing fixes land in one place and every screen test behaves the same.

In this activity test, the private static `await(BooleanSupplier done)` runs up to 200 rounds. Each round sleeps 20 ms and idles the main looper while the condition is false, then asserts the condition with `assertTrue`. It is used in three places: to wait for the formula RecyclerView adapter to fill, to wait for the long-press dialog's ImageView to get its drawable, and to wait for the "公式图片已保存~" toast after saving. The function web test has an equivalent `waitFor(String toast)` that runs 100 rounds of 50 ms and uses `assertEquals`. The MoreGongS test loops up to 500 times at 10 ms and never asserts, so an empty list would only surface later as a confusing failure.

The underlying need is one polling helper, not three drifting copies. The tests already share a `Screens` test utility; the function web test uses `Screens.findText`. That makes it the natural home, so I'll expose `Screens.await` taking a boolean supplier. I'm choosing the supplier form over the toast-string form because it covers every call site. The toast case becomes a lambda comparing against `ShadowToast.getTextOfLatestToast()`, and the adapter and drawable cases work unchanged. The shared helper must assert at the end, as this file's version does, so the MoreGongS path gains a real failure instead of silently continuing. I still need to pick the bound and sleep inside it. Whatever I choose should give at least as much total time as the most generous existing loop, probably around a few seconds, so none of the migrated tests becomes flaky.

Here, the private helper and the `BooleanSupplier` import go away, a `tai.mengzhu.circle.Screens` import is added, and the three calls switch to `Screens.await`. `settle()` stays as it is. The `Looper` and `shadowOf` imports likely remain in use elsewhere in this file, but I should check for unused imports after the edit. In MoreGongS the `Looper` import becomes unused. In the function web test, `Looper` is still needed for `idleFor`.

Edge cases: a lambda that reads a dialog view must not throw before the work completes. `findViewById(R.id.image)` should exist as soon as the dialog shows, so that is fine. The existing assertions afterwards, such as the save button's visibility and text and the saved file matching the asset bitmap, should keep pinning the behaviour. A helper test could confirm that `Screens.await` fails when the condition never becomes true.